The constructor of the endless section Endless__B1030__sid9__GrpPost3113__Endless22 builds its field nodes with redundant `(int)` casts on integer literals. Node ids such as 4633 and trailing arguments such as 0 are written `(int)4633` and `(int)0`. The casts do nothing and clutter the code. Similar section and page classes are being cleaned the same way. I want these constructor calls written with plain integer literals so the classes read consistently and are easier to scan. Behaviour must stay exactly the same.

In this constructor, subNode slots 8 through 15 are built as Field__StandardString and Field__StandardCurrency instances. Each takes the form, this, a field descriptor and a node id, and some also take a trailing 0. For these eight entries, every numeric argument is wrapped in `(int)`, even though the literals are already int. Slots 5 to 7, just above them, pass 4625, 4627, 4630 and 0 with no cast. The class is therefore inconsistent with itself as well as with its siblings. Those siblings get the same treatment: Endless__BAOA__sid3__Endless2, Page__B1030P3111__sid1, and the Post315__418 endless class, where even the array indices are cast.

I am dropping the casts and leaving everything else alone. That includes the odd spacing before the comma after Cache.c3.f1240, since this is a cast-only cleanup. An int literal cast to int is the same value with the same type. Overload resolution therefore cannot change, and the four-argument and five-argument constructor forms are still chosen exactly as before. The ids and the 0 flags keep their values and positions.

There is no real edge case, because none of the literals is large enough to need a long or to narrow. A test only needs to confirm that the class still compiles and that the constructed nodes keep the same ids and options. The existing form-building tests, which probably cover this, should pass unchanged. Other generated classes that still carry such casts can be handled the same way.